MemePlayer still calls getPlaybackSettings() on PlayerRegistry.instance in fastForward, skipForward and its startup path. The settings accessor has been unified as getPlayerSettings(), as the other players already use it. MemePlayer should follow the same name so the project compiles consistently.

In MemePlayer, fastForward and skipForward read the current position and call PlayerRegistry.instance.getPlaybackSettings().getClass() before seeking ahead by 5000 ms. The startup block makes two more such calls around setting playWhenReady and duration. These calls only touch the settings object. Nothing is read from it, so they work as a non-null check. Elsewhere the settings are being reached through getPlayerSettings(): PlayerListener2 now gets a StreamLoader from PlayerRegistry.instance and calls getPlayerSettings(), and EmbeddedYouTubePlayer uses the same accessor. MemePlayer is probably the remaining caller of the old name.

The fix I want is to rename the call at each of the four sites and keep everything else, including the getClass() null touch, the 5000L step and the startup order. I won't drop these calls, even though they look pointless, because that would change behavior when the settings are null. A compile of the project should confirm that no getPlaybackSettings references remain. A simple test can check that fastForward and skipForward still seek to position plus 5000.